Investment status and pay-type codes are scattered through the app as bare literals, such as "3", "6", "34" and 3, 7. Readers can't tell what each code means, and the adapters, tab listener, detail screen and formatting helpers can drift apart. Each code should be named once on its bean and referenced by that name everywhere.

Right now MyInvestAdapter switches on info.getStatus() against the string literals "3", "4", "6" and "7". Only the label strings assigned in each case explain these as bidding, full, repaying and finished. The same strings show up again in MyInvestActivity's default statusFilter, in its first loadInvests call, and in InvestPageChangeListener, which also uses the combined "34" filter. On the integer side, InvestDetailActivity and SpannableUtil switch on raw ints for the status and pay-type codes. A wrong or mismatched literal compiles fine and then silently falls through to a default branch.

I'll put string constants on MyInvestedInfo and int constants on InvestInfo, keeping the values as they are. I'm not merging them into one enum, because one bean reports status as a String and the other as an int. These have to be compile-time constants so they still work as switch case labels. Every case must keep its exact value. That includes "34", which needs its own name because it is a filter rather than a single status. A test should check that each status still maps to the same label and income field, and that each tab still loads the same filter.